The AWS upload handler is cluttered with statements that do nothing. The transfer listeners call the tag getter and `ex.toString()` and then throw the results away. `cancelWithFileId` reads the transfer id once before it actually uses it, and `cancelAll` has a whole conditional whose only job is to read an id and ignore it. These look like leftovers from logging that was stripped out. They make the callbacks harder to read and invite confusion about intent. Clean them up so the handler does the same thing with no dead expressions.

Right now the `TransferListener` callbacks in `AwsClientHandler` do their real work and also call `AwsClientHandler.this.getTAG()`, and in `onError` also `ex.toString()`. The work is `setUploadError`, `setUploadSuccess`, `observer.cleanTransferListener()` and `setUploadFail`. Neither extra call's result goes anywhere. The same pattern shows up in the resume path, in the fresh upload path, and in the `EventChannel.StreamHandler` callbacks `onListen` and `onCancel`. The cancel paths have the same problem. `cancelWithFileId` calls `ossModel.getTransferId()` on its own line before passing that same value to `cancel`. `cancelAll` checks `getTransferUtility() != null` just to call `getTransferId()` and ignore it. The null check that matters comes right after, on the `utility` local.

Probably these are logging calls whose log statement was taken out while the argument expressions stayed behind. They are not harmful, but they make the listener bodies look like they do more than they do. They also hide the few lines that carry behaviour.

I'm deleting the dead expressions rather than turning them back into log lines. Nothing here currently logs, and adding logging would be a behaviour change beyond a cleanup. The same tidy-up is happening in the shared `ClientHandlerInterface` defaults, where unused `failMessage` and `message` strings are dropped. In `OssClientHandler` the `kotlin.Metadata` annotation and unused imports are removed. Keeping the AWS handler consistent with those changes makes sense. With nothing left in the body, `onCancel` stays as an empty override because the interface requires it.

Some edge cases need checking. I should confirm that `getTAG()` and `getTransferId()` are plain getters with no side effects, such as lazy initialisation. If one had side effects, removing the call would change ordering. For `getTransferId()`, the value is read again at the `cancel` call anyway, so any side effect would still occur once. `ex.toString()` on an exception has no observable effect here. In `cancelAll`, deleting the first conditional leaves the loop body's real null guard on `utility` intact. Non-null utilities still get cancelled and null ones are skipped. The explanatory comments about cancel and pause only detaching the listener and staying in `ossMap`, and about FAILED reporting `isCancelled` true, are left intact. In the FAILED branch, the only remaining call is `setUploadFail(ossModel, …, true)`, so the order relative to anything else is not affected.

Beyond this file, `getTAG()` may now have no callers in the AWS handler. I'll look at whether it is used elsewhere before considering removing the field or getter. For now I leave it, since it may be part of the public shape. Nothing else needs to change for this to compile.

A test should pin down that the observable behaviour is unchanged. On each `TransferState`, COMPLETED should emit the success event and FAILED should emit `onUploadFail` with `isCancelled` true. CANCELED and PAUSED should detach the listener without removing the map entry. `onError` should forward the exception message. `cancelWithFileId` should cancel the right transfer id and remove the entry. `cancelAll` should cancel every entry with a non-null utility and skip the others without throwing.